In the audio search results, a like or a play whose server answer arrives after the list has changed goes wrong. This happens, for example, when a new search empties or reloads the list while the request is still in flight. The late answer looks the audio up again by its old position. That can crash, update a different audio, or redraw a row that now shows something else. The audio that was actually tapped should get its like state, like count and view count, and a row should only be redrawn if it still shows that audio.

Today the two callbacks in `AudioAdapter`, `likecall` and `audiocall`, keep only the `position` and `holder` captured when the row was bound. When `success` runs they call `mList.get(position)` again and again. The like callback flips `setLiked`, adjusts `setLike_count`, and writes the count and drawable into `holder.mLike`. The play callback bumps `setViews` and calls `notifyItemChanged(position)`. All of this assumes the list and the holder are unchanged since the tap. A new search can clear or replace `mList` in between, and a recycled holder can be showing another row. In those cases the late answer lands on the wrong bean or throws on an index that no longer exists.

My fix is to take the bean once, when the callback object is created: a final field set from `mList.get(position)`. Every update then goes through that reference. This is better than re-reading by position with a bounds check, because a bounds check would still edit whichever bean now sits at that index. Holding the object means the tapped audio always gets its liked flag, count and views, even if it is no longer in the list.

For the views, I check the current state instead of trusting `holder` or `position`. The like text and drawable are written only when `holder.getBindingAdapterPosition()` equals `mList.indexOf(bean)`, which means the holder still shows this audio. If the list was emptied, `indexOf` gives -1, and an unbound holder gives NO_POSITION, which is also -1. That looks like a false match. It is probably harmless, since such a holder is not on screen, but it is worth a second look. The play callback calls `notifyItemChanged` with the bean's current index, and only when `mList.contains(bean)`. `indexOf` relies on `equals`, so I should check whether `AudiosBean` overrides it; if it does not, this is identity, which is what I want.

The test should open the audio search with a logged-in user and wait for at least two rows. It then likes and plays row 1 and runs a search that returns nothing before the answers come in. It should then show that the held bean is liked, its views went up by exactly one, the empty state is visible, and nothing crashed.